The attachment item binding calls setIsVisible and setIsGone through the Material library's R$styleable class, which is not where those visibility adapters are defined. The binding should call the project's own visibility adapters so it compiles and the alert and signature views get the intended visibility.

Right now ItemAttachmentBindingImpl imports com.google.android.material.R$styleable and, in the 0x5 dirty-flag block, calls setIsVisible on tvAlert and setIsGone on tvSignature through it. A styleable resource class is not where custom binding adapters are defined, so these calls point at the wrong owner. The adapters live in the Kotlin file in ru.brirolor.livedata and are exposed to Java as static methods on BindingAdaptersKt. I'll import that and route both calls through it. The arguments stay as they are: tvAlertGone is still set to false just before the call, and tvSignature still gets false after its text is set to null. The tvFileName text binding doesn't change.

The same wrong import shows up in the other binding classes, including the department leaf, document filter and DSS crypto ones, and they need the same fix. Some of those also read Kotlin properties as if they were fields, so they need getters. A test should check that, after binding an item, tvAlert and tvSignature end up with the visibility the adapters give for false.